The item decoration in ShareGoodsPresenter sets the left and right spacing through a dimension helper called by the opaque name `a`. The call is hard to read and fragile. Spacing should come from the named Anko dimen helper, with the same margins as today.

Today the decoration's offset callback reads two dimension resources, 2131100310 and 2131099867, through DimensionsKt.a and assigns them to outRect.left and outRect.right. Which one goes on which side depends on a branch: the first path gives the left side the first id and the right side the second, and the other path swaps them. Each path null-checks getActivity() and throws NullPointerException if it is null. Nothing in the logic is wrong. The problem is that `a` hides what the helper does. The other Kotlin caller, DraweeItemModel, is moving to Anko's `dimen` extension, so this Java caller should use the same name, which in Java is DimensionsKt.dimen(context, id).

I keep the branch, the null checks and the resource ids exactly as they are. Only the method name changes. I probably need to confirm that the Anko version on the classpath exposes `dimen` and that no other callers of `a` remain. A test should pin down that left and right offsets match the resolved dimension values on both branches.